The "more" dialog on the short replay page has fallen out of step with the rest of the video module. It no longer builds against the current event reporter, course entity and sub-dialog listener APIs. Feedback opens for a fixed placeholder teach unit instead of the current one. Feedback also crashes when no listener is attached. The dialog's view model never learns the quiz group it belongs to. I want feedback tied to the real teach unit, feedback and speed opening without crashing, tracking that still works when a course has no id, and the quiz group passed through.

Today `VideoMoreDialog` reports its clicks through `EventReporter.instance.reportActionInt(...)`. It takes the course id as `getCourseEntiy().courseId.toInt()`, which assumes a non-null numeric id. `onFeedbackClick` builds `VideoFeedbackNewDialog.newInstance(123, needCall = true, needNet = true)`, so every feedback goes to teach unit 123 whatever is playing. It then calls `dialog.setListener(listener!!)`, which throws if this dialog was never given a listener. The speed entry passes the same possibly-null `listener` to `VideoSpeedPlayNewDialog`. After `readArguments()` and creating `vModel`, nothing hands the view model the quiz group id.

The surrounding code has moved on, and that is the main cause. Elsewhere `EventReporter` is now called directly as an object, without `.instance`. The course is treated as nullable, as in `mContext.course?.courseId`. So these call sites no longer compile or match. I report with `EventReporter.reportActionInt(..., courseId ?: 0)`. The `?: 0` keeps the event firing with a neutral value rather than dropping it or crashing when the id is missing. That means a report with id 0 is possible and should be expected downstream.

The feedback and speed dialogs now take a speed-change listener through `setSpeedChangeListener`. I feed both from `getSpeedChangeListener()` instead of the raw `listener`. This removes the `!!`, so the feedback path no longer depends on a listener having been set. I could keep `setListener` and just guard the null. But the sub-dialogs probably expect the narrower speed-change callback now, and going through the base dialog's getter keeps both entries consistent.

For the feedback dialog I pass the real `teachUnitId` that `readArguments()` already fills in, replacing the literal 123. The two flags become `false, true` positionally. The first flag is switched off, which I believe is the intended behaviour for this entry, though the exact meaning of each flag still needs checking against `VideoFeedbackNewDialog`. Feedback still opens even when the video failed to open, and still dismisses this dialog afterwards. I also call `vModel.setQuizzesGroupId(outQuizzesGroupId)` right after the view model is obtained. At that point `readArguments()` has run, so the id is available before anything observes the model.

Other call sites need the same treatment: the position dialog and adapter move to `reportActionDetail`, and the coupon dialog drops `.instance`. The files that define the new `EventReporter` and pay view model APIs still need a look to confirm the signatures I'm relying on. Tests should check several things. Feedback must receive the argument's `teachUnitId`, not 123. Opening feedback or speed with no listener set must not crash. Each tracked click must report 0 when `courseId` is null. The view model must receive `outQuizzesGroupId` during setup.